The registration flow needs a privacy-information confirmation dialog: it shows the read-and-agree title and text with a refuse option, uses the pressed account-address color, and fades in and out quickly. Code that relies on this library-level R class can't reach those resources today, so the dialog can't be built or styled. The resources should be reachable through the same R class the registration code already uses.

This R class holds compile-time int constants for colors, strings and layouts. For the registration screens it also has a pattern of fields that forward to com.oppo.usercenter.R, the generated R for resources in src/main/res. Examples are dialog_validate in layout and style_text_normal in style. The new registration dialog needs a layout (widget_dialog_view_privacy_info), three strings (account_register__read_agree, account_register__read_agree_title, refuse), a color (account_address_press), and two animations (nx_fade_in_fast, nx_fade_out_fast). None of these exist here, and there is no anim class at all. The fix is to add forwarding fields under a register comment, matching the existing style, and to add a new static anim class.

I forward to the generated R rather than hard-coding decimal ids like the other entries. Hand-written ids would silently go stale as soon as aapt renumbers the resource table, which the class comments warn about. These fields then aren't compile-time constants, so they can't be used in switch cases. That is probably fine for dialog setup code. The resource files themselves under src/main/res still need checking or creating, or the references won't compile. A test should inflate the dialog and check that each forwarded id equals its generated counterpart and resolves at runtime.